In the room title bar, tapping the room name opens the signature editor, and tapping the signature opens the room-name editor. The two are swapped. Each element should open its own editor so users can edit the field they actually tapped.

In the initializer of BigrTitleView, layName's click listener calls showEditDialogSign(this@BigrTitleView, view). tvSign's listener calls showRoomNameEditDialog(this.context, view). The handlers are crossed, so tapping the name container brings up the signature dialog and tapping the signature text brings up the room-name dialog. The fix is to swap the two handlers. layName should open showRoomNameEditDialog with the context, and tvSign should open showEditDialogSign with the view itself. Each call keeps the argument form it already takes.

Nothing else needs to change. tvPersonNum's online-user dialog stays as it is. The dialog functions are probably written for their own fields already, so swapping the listeners is less risky than changing what the dialogs do. A test or manual check should tap layName and confirm the room-name editor appears, then tap tvSign and confirm the signature editor appears.